Cancelling several payment applications in one request goes wrong from the second application onward. Its payable lookup also picks up the payables of the applications handled before it. Each cancelled application should return only its own payables to pending, with their pending amounts reduced correctly.

In cancelPayOrder the list payAbleNos is created once, before the loop over the apply orders. Inside the loop I take applyPayInfoVO1.getPayno(), read its details with applyDetailMapper.selectPayableList, and append each payableNo to that shared list. Nothing ever clears it. So the payable query for the second order still carries the first order's numbers, which probably means those payables get their status and pending amount reworked a second time. The flag is also never reset inside the loop, but that is a separate matter and I am leaving it alone.

The smallest fix is to declare payAbleNos inside the loop, right after reading applyNo. I prefer that to clearing a shared list, because its scope then matches its meaning. The test should cancel two in-payment applications, each with its own payable in status 05. It should check that both applications end at 06 with the cancel message, and that each payable returns to 01 with PENDING_AMT reduced only by its own amount.